The in-screen scanner helper in the `unnamed` package is named `BarcodeCaptureActivity`, but it is not an Activity. It extends zxing's `CaptureManager` and is owned by a real activity. The misleading name confuses readers and callers. It should be renamed so the name says what it is, without changing any behaviour.

`BarcodeCaptureActivity` extends `CaptureManager`. It holds the `DecoratedBarcodeView` and a `BarcodeResultListener`, and it scans continuously, passing each result to the listener without closing the screen. Its own doc comment already says it is a CaptureManager and not an activity. The name is the only thing wrong. `PayActivity` and `PayCodeScanActivity` each keep a field of this type and construct it with (this, view, this). Next to real activities, a field typed "…Activity" reads as if one activity were holding another. I'll rename it to `BarcodeCaptureManager` to match its zxing superclass, rather than something vaguer like "Scanner", which could be mistaken for the view.

This is a pure rename, so every reference has to move with it. That means the class and file, the constructor, the parameter types of the static helpers `getBarcodeView` and `setScanningActive`, the imports and fields in `PayActivity` and `PayCodeScanActivity`, and the Robolectric test class, which becomes `BarcodeCaptureManagerTest`. I also need to search for any leftover mention in other code or configuration. It should be a plain class and not a manifest-declared activity, but I'll confirm that rather than assume it. The existing test, which checks that continuous scans land in the listener, should pass unchanged apart from the type name.